The charge screens' fragment subclasses (result, detail, cash and "others") are still wired to a small in-house `viewinject` package for view lookup and post-inflation binding. The rest of the app is meant to rely on the AndroidAnnotations view API. These classes should use that library's standard view-change contract instead. Behaviour must stay exactly the same: the result screen's tips button gets its click handler once the view exists, a missing button is skipped quietly, and lookups before the view is inflated return nothing. This removes a parallel, home-grown mechanism that has to be kept in step by hand.

Right now `ChargeResultFragment_` implements `ViewFinder` and `ViewInjectable` and owns a `ViewInjector` as `viewNotifier`. In `onCreate` it swaps its notifier in with `ViewInjector.replaceNotifier`, and `injectArguments` registers the fragment through `ViewInjector.registerListener`. It then calls `super.onCreate` and restores the previous notifier. Later, `onViewChanged(ViewFinder)` looks up `R.id.oc_btn_all_charge_for_tips` via `findViewInLayout` and attaches a click listener only if the view is non-null. `findViewInLayout` returns null while `contentView` is null.

Nothing in this flow is wrong. What needs to change is the contract it is built on: the `viewinject` types should become the AndroidAnnotations equivalents. Each concept maps one to one. `ViewFinder` becomes `HasViews`. `ViewInjectable` becomes `OnViewChangedListener`. `ViewInjector` becomes `OnViewChangedNotifier`. `registerListener` becomes `registerOnViewChangedListener`, and `findViewInLayout` becomes `internalFindViewById`. A faithful rename keeps the lifecycle identical, so I am not restructuring the binding into some other pattern. That includes keeping the swap scoped to `super.onCreate` and restoring the old notifier afterwards, so registrations stay local to this fragment. I'm leaving the local `previousViewInjector` and the `viewFinder` parameter names alone. They read a little oddly against the new types but carry no behaviour.

The same conversion applies to `ChargeDetailFragment_`, `ChargeByCashFragment_` and `ChargeByOthersFragment_`, which share this shape. The part of this file that fires the notifier after inflation uses `viewNotifier`, so it should follow the field's new type. I still need to confirm its call matches the library's method name. Any other code that references `viewinject`, or calls `findViewInLayout` on these fragments, still needs a look. So does the build setup, to confirm the AndroidAnnotations API is on the classpath.

A test should pin down several things. After the view is created, tapping the tips button reaches the fragment's handler. A layout lacking that id must not crash and must leave nothing bound. `internalFindViewById` returns null before `contentView` exists. Finally, whatever notifier was active before `onCreate` is active again once it returns.